The chat view model unit test fakes a rewarded ad by reaching into internal classes of the ads library and building a throwaway Activity. That couples a plain credit-counting test to third-party internals with unclear names, so it is fragile and hard to read. The unit test should only check that answered messages take credits down to zero and never below. The reward-then-countdown behaviour should be checked in the screen-level test, where the user actually taps "Watch ad".

Today the test reads the starting credits from counterValueFlow. It builds an Activity with Robolectric and constructs the ads class Sc with "reward-1". It then calls its method b with a RewardEarnedListener that wraps vm and several oddly named helpers (V6.t_2, R.e.N). It waits for credits plus 3, for delayMillisFlow to equal the shown timestamp, and for chatStartFlow to reach ChatStartOption.TIME_LEFT. Only then does it send credits + 4 complete events and wait for the counter to hit zero. Most of that setup exists only to trigger a reward through library internals, which is the wrong layer for a view model test and breaks whenever those internals shift.

I'm dropping the reward simulation from this test and renaming it to answersTakeCreditsDownToZeroAndNoFurther. Without the +3 reward, the loop becomes credits + 2 complete events. That still overshoots the stored count by two, so the test checks that the counter stops at zero instead of going negative. It also holds when the starting credits are already zero. Activity, Sc and Robolectric become unused, so their imports go.

The reward path keeps coverage in BotActivityTest. That test already clicks "Start chat" with no credits, taps "Watch ad" and waits for "3". I add an awaitStart(ChatStartOption.TIME_LEFT) right after it, so the countdown starting after a reward is pinned at the UI level. The old check that the delay equals the shown timestamp has no direct replacement there, so whether it needs its own test still needs a look.